The web page binding, like several other screen bindings, still types its nested title bar as TitleBarBinding. The title bar binding these screens use is now TitleBarBinding3, so the web page binding needs to match it. Otherwise the web page screen cannot be given its title bar binding.

WebPageBinding2 is an abstract holder for the web_page_2 layout. It keeps two final fields, titleBar and webView. titleBar is typed as TitleBarBinding, and the constructor takes a TitleBarBinding in the same position. The other title-bar-holding bindings (ChatSettingsBinding2, ProfileEditBinding2, BannerTitleBinding, TitleBarSwitchBinding, SearchListBinding6, CancelAuthBinding) move to TitleBarBinding3 together. This one has to move too, or whatever builds it with the new binding type probably won't compile.

I'll change only the type, in three places: the field, the constructor parameter, and the class Javadoc. Wrapping or converting between the two types would add a layer for no benefit. Parameter order stays the same. The two arguments still have different types, so a swap still fails to compile, and the constructor comment stays true.

Any concrete subclass and any code that reads titleBar's child views needs a look, because those views come from TitleBarBinding3 now. A compile of everything that constructs or subclasses WebPageBinding2 is the check that matters.